The archetype builders wrap every `ElementIterator` in a raw `(Iterator)` cast before passing it to `readTextElement`, and each file imports `java.util.Iterator` only for that cast. Raw-type casts like this cause compiler warnings and clutter. The iterators should be passed directly, with no casts and no leftover imports.

In `SmokeTrailArchetypeBuilder`, the renderer name is read by calling `readTextElement` with `(Iterator)fields`, where `fields` is an `ElementIterator`. The same pattern shows up in the mine, shell, projectile, spark, ion cloud and micro vehicle builders. The cast is to the raw `Iterator` type, so it probably triggers unchecked or rawtypes warnings. It also suggests that `ElementIterator` is not a suitable argument on its own. Other calls already pass the iterator uncast, such as `skipUntilTag` in the projectile builder and `expectElement` in the spark and mine builders. So `readTextElement` probably accepts an `ElementIterator`, or `ElementIterator` implements `Iterator` in a way that fits its parameter. I still need to check its signature to be sure the calls resolve to the same overload.

The fix is to drop the cast at each call and delete the `java.util.Iterator` import, which nothing else in these files uses. I'm not adding an overload or changing any signatures. The point is only to stop the call sites from casting. A test should confirm that each builder still reads the same fields in the same order and produces the same archetype values from a sample XML element.